VideoFloatView no longer matches the APIs it uses. It still requests blind-date moments through a short, unreadable call chain on the API object. It calls an adapter setter and a configuration-manager class and method that have since been renamed. It needs to compile against the current networking, adapter and configuration code. The floating video view should keep fetching moments, filling its avatar pager and applying its text/colour configuration just as it does today.

Right now VideoFloatView fetches moments with ApiClient.getApi().getBlindDateMoment(1, false, "") and subscribes through an opaque f(new d<...>()) pair. The callback body already overrides onResponse(Call, Response), so it is a standard Retrofit callback in everything but name. The request now lives in a Kotlin extension in the api package. From Java I reach it as HomeMeApiKt.getBlindDateMoments(ApiClient.getApi(), 1, false, "") and attach a Callback<List<LiveStatus>> with enqueue. The arguments and the requestEnd flag handling stay as they are. I have to check that Callback is imported, or that the file already uses retrofit2 types.

Two other references have drifted as well. The avatar pager adapter now names its setter setBlindDateMomentList. The configuration lookup is now ConfigureManager.getInstance().getTextInfo(uiConfigKey), which still returns a ConfigureTextInfo. The surrounding try block keeps logging and ignoring config errors, so the view keeps its defaults. I am renaming the calls instead of adding shims under the old names, because sibling files are being moved to the same current names at the same time. The position logic that checks against 1073741823 is left alone. A test should show that a successful response fills the pager, that requestEnd becomes true, and that a config key with a bad colour leaves the defaults in place.